The import block in this Java class, which deals with channel mappings and categories, has third-party, JDK and Apache imports run together with no grouping. Separate the groups with blank lines so the file matches the project's import layout and other edits to it read cleanly.

Right now the imports go straight from the project's own packages and Guava's Maps into the java.time and java.util imports. Those in turn run straight into org.apache.commons.collections4, lang3 and the rest, with no blank line between groups. Nothing is wrong at compile time. It is purely layout: the groups are hard to tell apart, and a formatter configured for grouped imports probably keeps flagging or rewriting this block, which adds noise to any other edit in the file.

The smallest fix is to put one blank line after the Guava import and one after the last java.util import. I am not reordering or removing anything. Each import stays where it is, so behaviour cannot change, and no test is needed beyond the file still compiling. If other files in this change get the same treatment, they should follow the same three groups, but that still needs a look.